The member list crashes when a member record has no sex value: binding that row in MemberAdapter throws a NullPointerException. A missing sex should be handled gracefully, with the row shown in the neutral avatar and sign style, just like any unrecognised value.

In the content-binding code, `entity.getSex()` goes straight into a String switch. Java's switch on a String calls `hashCode()` on the value, so a null sex throws and takes the list down with it. The existing comment even says so. Values other than "男士" and "女士" already fall through to the neutral style, so null should simply join that group.

The smallest fix is to switch on `sex == null ? "" : sex`. An empty string matches neither case and lands in the same neutral branch as any other unknown value. I could guard with an if and duplicate the neutral styling, but mapping null to empty keeps one code path and no repeated Glide or drawable calls. The comment should now describe this behaviour instead of the crash. A test should bind a MemberEntity whose sex is null and check that there is no exception and that the neutral avatar and drawable are used. It should also confirm that "男士" still gets the male style.